The binding class for the floating bottom layout (BottomFloatingLayoutBinding) calls into ViewDataBinding through names that are unclear: `m`, `i` and a constructor taking an `oi0` component. These do not line up with the standard androidx data binding API the class imports. Its sibling binding classes share the same problem. The class should be written against the real ViewDataBinding entry points for construction, inflation and binding, so it reads and compiles like ordinary data binding code. Behaviour must not change: the same layout constant, container and attach flag are still passed through.

Right now the protected constructor accepts an `oi0` component and calls `super(root, 0, component)`. The two deprecated `inflate` overloads call `ViewDataBinding.m(inflater, container, attachToParent, 2131558561, component)`, and the deprecated `bind(View, Object)` calls `ViewDataBinding.i(root, 2131558561, component)`. Only the `oi0` import and the constructor parameter tie the class to that unclear type. The standard ViewDataBinding API the file already imports has a different shape: the constructor takes the component as `Object` first, then the root and the local field count. Inflation goes through `inflateInternal(inflater, layoutId, parent, attachToParent, component)`, and binding goes through `bind(component, root, layoutId)`.

My plan is to change the constructor parameter to `Object`, drop the `oi0` import, and reorder the super call to `(component, root, 0)`. I'll then replace `m` and `i` with `inflateInternal` and `bind`, reordering the arguments to match. I'm not keeping `oi0` around as an alias or a wrapper, because every use goes away and the class only needs `Object`. The main risk is getting the argument order wrong during the rewrite. The layout id moves from fourth position to second for inflation, and from second to third for binding. It is easy to misplace the null container and `false` in the two-argument `inflate`.

The same rewrite has to happen in the sibling bindings BottomFloatingLayoutNewBinding, DesignerProviderBinding, DialogPayResRemindBinding and DetailsTopUpdateItemBinding. Other bindings probably need it as well. Generated subclasses that call this constructor with an `oi0` argument still need a look. A test should confirm three things: inflation with and without a container yields a BottomFloatingLayoutBinding for layout 2131558561, `floatingLayout` is populated, and `bind(root, component)` on that inflated root returns the same binding type.